Running a search in the deal check filter and then opening the deal finder can make the finder show its first page wrongly, apparently loaded twice. The finder should show its first page of deals exactly once, with no duplicated entries, even if a deal check search happened earlier.

DealFinderFragment extends DealLikedFragment and calls initGrid(R.id.finder_grid) in its view setup, and that call already loads page 1 with the stored filters. The trouble is an isSearch flag left pending from an earlier search. It probably gets set when the deal check filter's search button is pressed, and it survives into the finder. When the finder comes up, that pending search probably triggers a second load of page 1 on top of the one initGrid does, so entries repeat. The simplest fix is to clear isSearch in the finder just before initGrid, because the initial load already does what the pending search would. I would rather do that than touch the deal check filter's own state, since that state may matter to other screens. I still need to look at how DealLikedFragment reads isSearch on resume.

The test logs in, opens the filter from MainActivity's action_filter menu item, and clicks btnSearch in DealCheckFilterSherlockActivity. It then resets that activity's static isSearchBtnClicked so it does not leak into other tests. Finally it opens the finder and asserts that the grid ids are exactly 1 through 10, with nothing duplicated.